This screen, like its sibling video-list activities, is written against short, opaque type names for its activity base class, banner ad view, native-ad list adapter and database access. Because of them it is hard to tell what the code does or to match it with library documentation, and maintaining it is risky. The screen should use the libraries' ordinary, readable API names instead. Behaviour must not change: the same video list, ad unit, ad spacing and remote "AdmobAs" banner configuration.

Today the activity extends `j_2` and keeps `adView` as a `g_2`. It builds its list adapter through `d_2.b_2.b(...)` with the ad unit string, a `VideoAdapter` and "custom", sets `builder.a.c = 3`, and takes the adapter from `builder.a()`. At the end it calls `f_2.a().b().b("AdmobAs").a(new BannerSetup20(this))` and then calls `f_2.a().b()` once more on its own. None of these names say what they are. From how they are used they are probably the appcompat activity base, the AdMob banner view, a native-ad wrapper for RecyclerView, and the Firebase Realtime Database chain of getInstance, getReference, child and addValueEventListener.

I will swap each opaque name for its readable counterpart and keep every call in the same order with the same arguments. I could add local aliases or thin wrapper classes around the odd names, but that would stack another layer on code that is already unclear. Naming the real types directly is simpler and can be checked against the library docs. The ad interval stays at 3, the ad unit ID and "custom" stay the same, and the "AdmobAs" child stays the same. The standalone `FirebaseAuth.getInstance()` and bare `getReference()` calls stay exactly as they are.

The sibling activities (MainActivity2, 16, 17, 18, 19) need the same treatment. Some already extend AppCompatActivity. In those, the unused `value` field lines up with `title`. `BannerSetup20` still needs a look to confirm it accepts this activity type and works as a value-event listener. A check should confirm that the project compiles, that the list still shows its 28 entries with an ad every 3 items, and that the listener attaches to "AdmobAs".